The decoration package has four numbered names, CommonItem1Decoration through CommonItem4Decoration. They are only aliases of the same spacing decoration, so they suggest four different behaviours where there is one. Call sites should all use the single real class, CommonItemDecoration, and the misleading aliases should go. The spacing each screen gets must stay exactly as it is.

Right now the day list in CPA_TaskDetailsActivity gets its 10dp gap from CommonItem3Decoration. In the decoration file that is just a typealias of CommonItemDecoration, and so are the 1, 2 and 4 variants. Because they are aliases, swapping each one for CommonItemDecoration with the same pixel argument leaves behaviour unchanged. That includes this horizontal list, since it is the same class either way. The numbered names carry no meaning and hint at differences that don't exist. I'd rather delete them than keep them as deprecated aliases, since they only ever pointed at one class.

Deleting the aliases breaks every file that still imports one, so all of them have to move in the same change. That covers this activity, Zb_SystemMessageFragment and Zb_SystemNoticeFragment (alias 1), TaskHomeNewActivity (alias 2), and CPA_TaskValidateStepAdapter (alias 4). I should search the project for any leftover CommonItem*Decoration reference before removing them. A compile is the main check. Beyond that, a quick visual or instrumentation test should confirm the item spacing still matches on these screens: 10dp here, 8dp in several others, 15dp in the notice fragment.